The request client's methods have piled up under inconsistent names: postForResult, getForResult, postVersioned, getVersioned, getWithOption, and a bare get that actually returns a string, plus similar variants used elsewhere. Call sites read differently for the same kind of request, and it is hard to tell from a name whether the reply comes back as a string or as a parsed object. The account manager's calls should follow one naming scheme based on what the caller receives. Every request must keep the same endpoint, parameters, API version and parsing behaviour it has today.

Today the account manager reaches RequestClient through several differently named entry points. Login, register, social bind, social login, the multi login and multi register flows, and confirm-identity all call postForResult with a response class, so the reply is parsed before the callback sees it. The wallet balance call uses getForResult the same way. Plain string GETs such as logout, is-registered, address-book, user point, member-center, member-growup-scene and member-receive-gift use a bare get. The label queries use getVersioned with API_0_9_5, the coupon-center calls use getWithOption with false, and order confirm uses postVersioned with API_0_9_5.

The problem is the naming, not the behaviour. The names mix up three separate questions: whether the reply is a raw string or a parsed class, whether an API version is pinned, and whether the extra boolean option is set. Each combination got its own method name, and other managers use still more spellings such as fetch, fetchString, submit and getAsObject. I want the name to say only what comes back. getString returns a string, getAs and postAs parse into a class, and post sends a request. Version and option become overloads decided by argument type. The bare get is moving to the request-code form used for video detail, so string GETs need the explicit getString name to stay clear.

The mapping in this class is mechanical. postForResult becomes postAs, and getForResult becomes getAs. get, getVersioned and getWithOption all become getString, each keeping its own arguments. postVersioned becomes post with the ApiVersion argument. I could keep the old names as deprecated wrappers and move call sites over gradually, but the other managers are being converted together with this one, so a single rename leaves no second spelling around. I keep every path string exactly as it is, with or without its leading slash. The parameter building around each call stays as it is too, including LinkRouter.appendParams, countId from EventTracker.getDeviceId, and the signed timezone offset that logout uses.

Overload resolution is the part to watch. Several calls pass a null map: address-book with three arguments, query-user-labels with a version, and coupon categories with false. If RequestClient has more than one getString with the same argument count, a literal null in the map position must not make the call ambiguous. The boolean and ApiVersion overloads differ in the third parameter type, so those should resolve cleanly. I still need to check that no three-argument getString other than (String, Map, ResponseCallback) exists. post with an ApiVersion argument has to resolve to the versioned form, not the boolean form that the error report uses. getAddressBook and findLabelLists pass a raw ResponseCallback, so the raw type has to keep compiling against the new signatures.

Beyond this class, every other caller of the old names has to move over at the same time, such as the home data and cart managers and the goods view holder, unless the old methods stay in RequestClient. I expect the old methods to go, so a full build is what catches any call site I miss. It still needs a look whether anything outside the app module, for example reflection or tests, refers to postForResult or getVersioned by name.

A test should pin down that each converted call still produces the same request. That means the same path, the same HTTP method, the same parameters, the same API version (API_0_9_5 for order confirm and the label queries), the same false option for the coupon-center calls, and that postAs and getAs still hand the callback an instance of the given class. A fake RequestClient or a recorded request layer comparing before and after would do it. A compile check with null maps confirms the overloads stay unambiguous.